The onboarding screen's location-permission request pulls its permission list from the social-login intent helper, which has nothing to do with location. The list should come from the code that owns location-permission checks, so onboarding no longer depends on social-login code.

OnBoardingActivity relaunches permissionLauncher after the rationale is shown, and it passes SocialLoginIntentFactory.LOCATION_PERMISSIONS. That works, but it ties onboarding to a social-login class just for a constant. Whoever changes social login could move or rename it and break location onboarding. The constant belongs next to the location permission checks, so I am moving it onto LocationPermissionChecker. That also lets me drop the SocialLoginIntentFactory import. I am not copying the array locally in the activity, because then the checker and the launcher could drift apart and ask for a different set than the one being checked. The rationaleShown reset before the relaunch stays as it is.

Other changes follow from this. LocationPermissionChecker needs the constant, and it probably needs to be importable here. Any other use of SocialLoginIntentFactory.LOCATION_PERMISSIONS has to be found and updated, or the old constant kept until nothing uses it. A test should check that the rationale path launches exactly the checker's permission set and that the second callback still goes to the else branch.